The PDF writer does not match what the rest of the export code now expects of it. The exporter and the annotation and path writers reach the writer's number format, array formatting, page preparation and page-writing steps under names the writer does not offer, so the PDF export no longer builds together. Pages captured in the explicit document mode also need the same page-type metadata (form, business card, and so on) as pages with no capture mode. The goal is a writer that builds with its callers again and writes the same PDFs as before.

Today the writer keeps its number format as `decimalFormat` in its companion, with at most six fraction digits. Page writing lives in `writePages` and `writePage`. In the per-page type metadata, the `when` over the capture mode classifies only `null` by the form and business-card flags. The exporter's `formatFloat` now reads `PdfWriter.NUMBER_FORMAT`, and other callers probably use names like `formatter`, `exporter`, `preparePage`, `pdfArray`, `write` and `appendPage`. None of these exist on the writer yet.

I don't want to rename the existing members, since other code probably still calls `decimalFormat`, `writePages` and `writePage`. So I'll add thin aliases that delegate. `NUMBER_FORMAT` becomes a getter returning the same `decimalFormat` instance, so both names format identically. `formatter` and `exporter` are `@JvmField` references to the `PdfExporter` object. `preparePage` forwards to `PdfExporter.exportDocument`. `pdfArray` goes through `joinWithBrackets`, which has to be called inside `with(PdfExporter)` because it is an extension member. `write` and `appendPage` forward to the existing methods, and `appendPage` stays suspend and keeps the Boolean result. For the capture mode, I'll fold `CaptureMode.DOCUMENT` into the `null` branch so both get identical classification, rather than giving it a branch of its own.

A test should check several things. A page in DOCUMENT mode and one with no mode should produce the same type JSON for each of the form, business-card and fallback cases. `NUMBER_FORMAT` should be the very object `decimalFormat` is. `pdfArray` on three items should give "[a b c]" and on an empty list "[]". `write` and `appendPage` should produce the same output as calling `writePages` and `writePage` directly.